The update-dialog helper in app.update.download is named expandMenuPopup. That name is misleading because the class shows the app-update dialog and has nothing to do with a menu popup. Callers such as the settings screen should reference a helper whose name says it handles updates, so readers aren't confused.

In SettingActivity, when a response comes back with requestType 100, the code logs "========更新", casts the value to AppUpdateBean, and calls expandMenuPopup.showUpdateDialog(this, bean, false). MineFragment does the same in its case 18 branch. The lowercase class name expandMenuPopup reads like a popup variable, and its purpose is unclear from the name. The helper is really about updates, so I'm renaming the class to UpdateHelper in the same package rather than wrapping it or adding an alias. Keeping both names would leave the confusing one around.

The behaviour stays the same: the same static showUpdateDialog with the same three arguments. Only the import and the call site change. The class file itself has to be renamed, and every other importer needs updating, so I'll grep the project for expandMenuPopup, including reflection or proguard rules that might mention it. A compile of the whole project is the main check. After that, I should confirm that the settings update check with type 100 still opens the dialog.